ApiResponse holds on to the payload of every successful service call, but no caller ever reads it. That keeps objects alive for nothing and suggests the data is available when it isn't used. Responses should stop keeping it. The success/error API callers use must stay the same.

Right now ApiResponse stores two things: a `data` field of type T and an `errorMessage`. The private constructor takes both. `success(data)` fills in the data and leaves the error null. `error(msg)` does the opposite. As far as I can tell, nothing downstream reads the success data. So the field only keeps payload objects reachable and misleads readers about what the class offers. I still want to confirm no accessor or caller touches it, and that `isSuccess` doesn't depend on `data` (it probably checks `errorMessage`).

I'll drop the field and reduce the constructor to the error message alone. I considered removing the parameter from `success(T data)` too, but every call site would then have to change. Keeping the signature and the type parameter T means callers compile unchanged, and the argument is simply discarded. I'll also update the class comment so it no longer promises data. A test should check that `success(x)` reports success with no error message, including when x is null. It should also check that `error(msg)` still reports failure and keeps its message.